Scores that fall between the calibration points get the wrong grade from the image cropper's score-to-grade conversion. A score of 0.1 should grade as 29 by interpolation, not 10. A score that lands exactly on a calibration point should return that point's grade rather than a broken result.

`interpolateGrade` scans the `values` map twice. The first pass looks for the nearest key at or above the score, and the second for the nearest key at or below it. Both passes compare the running best (`higherKey`, `lowerKey`) against `val`, the mapped grade, instead of against `key`. Keys and grades are on different scales, so the bracketing keys it picks are probably wrong, and the interpolation then goes between the wrong neighbours. The fix is to compare against `key` in both loops. That gives the smallest key ≥ score and the largest key ≤ score. I keep the existing loop structure instead of moving to a sorted map, so the change stays small.

There is a second problem. When the score equals a key exactly, both bounds are the same key, and the division by `higherKey - lowerKey` becomes 0/0. I set `percent` to 0 in that case so the grade is just that key's value. I also need to correct the doc's worked value for 0.1. Tests should pin down 0.1 giving 29, 0.5 giving 69, and an exact-key score returning its mapped grade.